The personal data screen tests each carry their own setup and teardown for state that outlives a test's app. Before the class they clear earlier apps' tasks, before each test they wipe shared state and mark OOBE done with privacy notice version 1, and after each test they clear what the app left behind. Other screen tests copy the same steps. This is noisy, easy to get wrong, and ties every test to how the app leaks state. These tests should simply start from an app where the user has finished OOBE and agreed to the privacy notice.

Right now PersonalDataScreensTest has three hooks. Its @BeforeClass calls OobeScreensTest.forgetEarlierApps(), which clears TaskTrigger.container. Its @Before gets the app from RuntimeEnvironment, takes the Hilt component, calls freshSharedState to delete earlier consent logs, and then sets OOBE completed and the checked privacy notice version to 1 through AppStateHelper. Its @After calls forgetApp, which clears TaskTrigger.container again and empties Feature.sFeatureListSharedPref. Only after all that does setUp do the real work: it initializes the analytics log, registers the example packages, and grants the example tracker its permissions.

This cleanup is only needed because process-wide state leaks from one test's app into the next. Other test files are being reworked in the same pass and pull in a HostSetup class, so I expect that leak to be handled once for every test and not in each test class. I still need to check that it really covers TaskTrigger, the Feature preferences and the consent log database. Once it does, the static helpers in OobeScreensTest have no job left, and I can drop them there too.

What this test still needs is the app in its "agreed" state. I'll add a static OobeScreensTest.agreed() that sets OOBE completed and privacy version 1 and returns the application. Then app and component can become final field initializers, and setUp keeps only what is specific to this test. I could keep the two AppStateHelper calls inline in setUp, but they are repeated across the screen tests and mean one thing, so a single named helper reads better. One thing to watch: field initializers run when the test instance is built, before @Before. So RuntimeEnvironment.getApplication() has to return the test's app at that moment. That is probably fine, but I should confirm it on the first test in a class and on later ones.

The tests themselves should not change. They should still find the tracker's steps read granted and weight write denied, and still reach the profile, reset and home settings screens. The run to trust is the full suite in one process, including this class after OobeScreensTest and the other screen tests. If state still leaked, it would probably show up there as extra consent logs or stale feature flags.